The sport icon lookup class relies on helpers whose names are unclear: a short-named null-check helper and a short-named drawable loader, each called through one-letter methods such as `l`, `k` and `b`. Nobody reading the esport icon lookup or the bitmap rendering can tell what those calls do without digging. They should use the standard Kotlin intrinsics and AppCompat resource loading under their real, descriptive names, with behaviour unchanged, to match the rest of the codebase's cleanup.

The class currently checks parameters through `Intrinsics.l`, checks the result of `Bitmap.createBitmap` through `Intrinsics.k`, and loads drawables through `a_2.b(context, resId)`. From the call sites these behave like Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `AppCompatResources.getDrawable`, since the argument shapes and message strings such as "createBitmap(...)" match. The same one-letter null checks are being switched to the `kotlin.jvm.internal.Intrinsics` names across the codebase, and `DrawableColumn` and `NativeFormWebViewFragment` move the same way. So the fix is to point this file's imports at `kotlin.jvm.internal.Intrinsics` and `androidx.appcompat.content.res.AppCompatResources` and call them by their proper names.

I choose the real library entry points over adding local wrapper names. A wrapper would just be another layer readers must look through. Behaviour has to stay the same. `getEsportIconResId` still returns 0 when the map has no entry. `renderIconToBitmap` still returns null when the drawable cannot be resolved. The `createBitmap` caveat remains: a drawable with zero or negative intrinsic size throws `IllegalArgumentException`, and nothing here catches it. I am not changing any logic in this pass.

Other call sites of the old `Intrinsics` and `a_2` helpers probably need the same treatment, and I'll grep for them. Tests should check the following. A null `liveSport` or `context` fails with the parameter name in the message. An unknown sport yields 0. A valid vector resource renders to a bitmap at the drawable's intrinsic size.